The bounce-back logic in ElasticScrollView's overscroll handler is hard to read. A local named `child` actually holds the child's height, not the child view. A redundant `newScrollY` copy of `scrollY` makes the reader wonder whether the two differ. Please make the code clearer without changing how overscroll bounce-back behaves.

When overscroll reaches the top (scrollY <= 0), the handler sets mBounceBackHackTargetPosition to 0 and reposts mBounceBackHackRunnable. Otherwise it reads getChildAt(0).getHeight() into a variable called `child` and subtracts getHeight() to get the maximum scroll. If scrollY goes past that, it targets the maximum and reposts. The `final int newScrollY = scrollY` copy adds nothing. It is never reassigned, and the lambda or runnable does not capture it. So I can use scrollY directly.

I will rename `child` to `childHeight` in all three places: the overHeadScrollAmount computation, the target assignment and the declaration. The arithmetic stays identical, and so do the conditions, the <= 0 and < 0 comparisons, the remove-then-post ordering and BOUNCE_BACK_HACK_DELAY. The null-child case, which the comment already mentions, behaves exactly as before. I am not adding a guard, because that would change behaviour. Nothing outside this method should depend on these locals. Existing bounce-back tests should pass unchanged: the top case targets 0, and the bottom case with child 1000, view 600 and scrollY 430 targets 400.